The license-plate province picker in the car item bottom sheet shows "翼" for Hebei. That character is wrong; Hebei's plate abbreviation is "冀". Users picking Hebei see the wrong character and probably get an invalid plate string. The grid should show the correct abbreviation.

In `CarItemListDialogFragment`, the `address` array holds the province abbreviations shown in the grid, in display order. The eighth entry, between "晋" and "豫", is "翼", which means "wing". That is almost certainly a typo for "冀", Hebei's official abbreviation, since the two look alike. Whatever character the user taps is probably what ends up in the plate prefix, so a Hebei plate comes out wrong.

The fix is to replace that one string in place. The array length and order stay the same, so the doc comment's count of 31 entries and the row layout of 9, 9, 9 and 4 in the 9-column grid still hold. I should search the project for other "翼" literals, such as validation or parsing code, that may need the same fix. A test should check that position 7 of `address` is "冀" and that the array still has 31 entries.